In UniteHybridViewModel, the local names in getCommonRequestHeaderMap have no clear link to what they hold. One map holds the device headers, one holds the UI headers, and there are the language and time-zone values. In setZmdfFolderMap, the parameters are called jwtToken, domain and folderMap, but the log line labels them domain, rootFolder and constraintFileTypes. Anyone reading the code or the logs has to work out which value is which. The names should match what the values are and what the log says. Behaviour, header output and forwarding order must not change.

Today getCommonRequestHeaderMap builds two HashMaps. The first, introductionDisplayBridge, holds deviceOs, architecture, deviceType, clientVersion, buildNumber, osVersion and webviewVersion. The second, khipuIntroduction, holds clientTheme, globalLang, timeZone and timeZoneOffset. Both maps are copied into an HttpsHeaders builder with String.valueOf. A String named introductionMoreInteractionBridge first holds locale.getLanguage() and is then reused for TimeZone.getDefault().getID(). replayInteractionBridge holds the resolved language tag, and it starts as "en-US". It is unclear what these names were meant to convey. None of them describes the data, so a reader has to trace each use to learn its role. The existing comments already explain the logic in terms like "the variable is reused for the zone ID", and that shows how little the names help.

setZmdfFolderMap has a sharper version of the same problem. Its parameters are named jwtToken, domain and folderMap. The log message prints them under the labels "domain=", "rootFolder=" and "constraintFileTypes=", and then passes them unchanged to delegate.setZmdfFolderMap. The labels in the log are probably the true meaning. Whoever reads the signature would believe the first argument is a JWT, while the log calls it a domain. The second parameter is literally named domain but is logged as rootFolder. Anyone debugging from logs, or adding code that uses these parameters, could easily pick the wrong one.

The fix is purely naming. In setZmdfFolderMap I rename the parameters to domain, rootFolder and constraintFileTypes so they agree with the log labels. I do not rewrite the log text to match the old names, because the old names look wrong and the labels look right. Java binds arguments by position, so the order passed to the delegate stays exactly the same, and an override may use different parameter names from the interface. I still need to look at the WebViewController declaration and the delegate's implementation. If they also carry the jwtToken naming, they would be worth aligning, but that is outside this file.

In the header method I use deviceHeaders and uiHeaders for the two maps and globalLanguage for the resolved tag. I considered giving the time-zone ID its own variable instead of reusing the language string. I keep the reuse and call it lookupKey, since that name fits both roles: it keys the switch on language and then keys TimeZoneUtils.getTimeZoneOffset. The existing comment about reuse then still reads correctly. The switch logic, the "en-US" fallback, the country handling for de, es and the rest, the fixed fr-FR and pt-PT, and the zh-CN versus zh-TW choice all stay untouched. The keys in the two maps do not overlap, so iteration order into the builder still does not matter.

Edge cases are only about not changing behaviour. These include an empty language, which keeps "en-US", and an empty country for the listed languages, which keeps the bare fallback. Another is zh with any country other than cn in any case, which gives zh-TW. A null delegate must still mean no forwarding. None of these paths depend on names, so careful renaming inside the method bodies is enough. I have to make sure every reference is updated and that no old name survives in a branch.

A test should pin down that getCommonRequestHeaderMap produces the same eleven header keys with the same values for a few fixed locales and time zones: de-CH, fr-CA, pt-BR, zh with CN and with TW, and an empty language. For setZmdfFolderMap, a fake delegate should receive the three arguments in the same order they were passed, and nothing should happen when the delegate is null.